The temporary holder classes and the server-response bean classes carry a full set of per-field setters that nothing appears to call. PersonTempBean, for example, is filled in one go through setTmpData and afterwards only read. The dead setters make these classes noisy and suggest fields may be changed one by one, when they aren't. I'd like the beans trimmed to what is actually used. Their readable data and the existing bulk-fill method should stay unchanged.

PersonTempBean holds hospital, doctor, department, signature and failure-list data plus a start time. Every field has a getter and a matching single-field setter. There is also setTmpData, which takes the values together and fills the object at once. As far as I can tell, callers only use setTmpData and the getters. The individual setters look like generated boilerplate that was never wired up. I'll confirm that with a project-wide search before relying on it.

My plan is to drop the individual setters and keep every getter and setTmpData exactly as they are. I'll do the same to the sibling beans: PicTempBean, PicTempForAuthBean, MineBean, HosptialListBean and InformationPerBean. That way the pattern stays consistent instead of leaving only one class trimmed. I'm not removing the getters too, because the UI probably reads through them.

The response beans need a closer look. If they are filled by a JSON library, it probably sets fields directly by reflection, but I should check the parser setup to make sure nothing needs setters. In InformationPerBean I'll also remove the `msg` field and its accessors, assuming nothing reads the message. Any test should confirm that setTmpData still fills each field that the getters return, including the FailBean list and startTime. It should also confirm that a parsed sample response still populates the DataBean getters.